The progress dialog fragment is written against a Fragment API that uses unclear one-letter names: a fragment manager type called `i`, and calls such as `a(...)`, `b()`, `c()` and `ContextCompat.c(...)`. These names probably do not resolve against the androidx library the project builds with, and they hide what each call does. The controller interface it implements has the same problem in its `showDialog` signature. I want both to use the standard androidx names, so the widget builds and reads clearly. Showing, dismissing, cancelability and colouring must behave exactly as they do now.

Right now `ProgressDialogFragment` extends `DialogFragment` but talks to its parent through opaque names. The constructor calls `a(this.builder.autoStart)`. `showDialog` takes an `i` and forwards to `a(manager, tag)`. `isShowing` reads the dialog from `c()`. Every dismissal path calls `b()`: the finish path, `dismissProgress`, the left click, the "do in background" right click, and `onActivityCreated` when no builder is present. The text colour comes from `ContextCompat.c(getContext(), ...)`. The class also overrides `b()` only to call `super.b()`. The constructor's Javadoc even says that `onActivityCreated` "calls b()", which tells a reader nothing.

From the argument shapes and context, I can map each call to a standard androidx member. A boolean on a `DialogFragment` at construction is `setCancelable`. A manager plus a tag is `show(FragmentManager, String)`. Something that returns a `Dialog` is `getDialog()`. A no-argument close is `dismiss()`. A context plus a colour resource id is `ContextCompat.getColor`. I am renaming in place rather than restructuring.

I could wrap these calls behind small helpers, or route dismissal through `dismissProgress` everywhere. Either would change the shape of the code for no gain. A straight rename to the library's real API is the smallest change that keeps behaviour identical. It also makes the existing comments and Javadoc accurate once they name `dismiss()`. I keep the `dismiss()` override that only delegates to super, since it was already there as `b()`. Whether it can go is a separate question.

The `showDialog` signature is part of `ProgressDialogController`, so that interface has to switch its import and parameter to `FragmentManager` at the same time. Otherwise the `@Override` no longer matches. Callers of `showDialog` probably already pass a real fragment manager, but they still need a look. Other widgets in the same area use similar opaque names: a skin-support layout overriding `b()`, and dialogs referencing an `R` holder instead of `ResourceIds`. They move over in the same sweep so the module builds consistently.

A few behaviours have to survive. `isShowing` must still return false when `getDialog()` is null. A fragment restored through the no-argument path has no builder, so it must still dismiss itself in `onActivityCreated`. Cancelability still follows `builder.autoStart`, unchanged. The error state still sets the red `base_color_r650` colour, and `showDownloading` still restores `base_color_b650`. The retry branch still resets the view before the callback runs.

A test should show the fragment through `showDialog` with a tag and check that it is findable by that tag and that `isShowing` is true. After `dismissProgress`, `isShowing` should be false. Both the left click and the "do in background" right click should dismiss, and the left click should call `onCancel` on the callback. A recreated instance without a builder should dismiss itself after activity creation. The colour checks should read the text colour after the error state and again after retrying, so a wrong `getColor` mapping shows up.